The authorization DAO only round-trips the token through encryption when it is reached as an event hub token. The stored token is now a general credential, used for example as an HTTP Authorization header, not something tied to Event Hub. The DAO should encrypt and restore it through the model's general token accessors, so storage keeps working after the model drops the event-hub-specific naming.

Right now encryptTokens in BaseAuthorizationDao skips null authorizations and empty tokens. For the rest it encrypts getEventHubToken().getBytes() with this.cipher and stores the result with setPayload. The decrypt path takes the payload, decrypts it, and writes it back with setEventHubToken(new String(...)). The Authorization accessors are probably being renamed to getToken and setToken, so the DAO has to follow, or it stops compiling. The new HTTP request code also treats the value as a generic token. I am only changing the accessor names. The empty check, the default-charset pairing that the comment warns about, the payload handling and the log messages all stay as they are.

The field is probably not renamed at the storage level, so rows that already exist should still decrypt. That needs a look at the entity's column mapping and any migration. Other callers of the old accessors across the project also need updating. A test should save an Authorization with a token, read it back, and check the token matches. A second test should check that an empty token leaves the payload unset.